A checkbox field in a running form doesn't appear as a check box. It gets some generic control instead. Users should see a real check box that is ticked when the stored value is "1". Tapping it should store "1" or "0", the values the record list and its checkbox filter already read.

The switch in EntryData that builds a control per entry type has cases such as SIGNATURE and PICTURE, but none for CHECKBOX. A checkbox field therefore falls to the default branch. That branch returns a FileControl when the probe's format is EntryType.FORMAT_FILE, and otherwise returns the probe itself. Either way the user never gets a check box, and whatever is stored probably won't be the "1"/"0" the list filter expects. I'll add a CHECKBOX case that returns a new CheckboxControl, built from FieldViewControl like its siblings.

The control stores a value only on a click, not on any change of checked state. Setting the checked state while showing a record must not write the record. Any value other than "1", including empty, shows unticked. Editability maps to setEnabled.

Tests should check four things. The factory returns the new control for CHECKBOX. A tap stores "1" or "0". Showing a stored "1" ticks the box without calling setValue. A non-editable box is disabled.